The home-screen test helper creates a brand-new account through the app's own registration call just so one ticket test has an empty account. This depends on registration working with a fixed phone number. The no-ticket check should use a known stub account. Signing in should leave the app logged in, as a real login does.

Today signUp builds a RegisterRequestModel with the email, the password twice and the phone "09120000009". It fires the register call without reading the reply, then calls signIn. So the empty-list test depends on the register endpoint behaving, and on the phone not colliding, in whatever the stub serves. signIn only calls login and saves the account through AccountHelper. It probably leaves the app's logged-in flag unset, so the home screen may not act as it would after a real login. I will drop signUp and its import, and have signIn also call LoginUtils.setLoggedIn(true).

The test in MyTicketsTest then signs in as an account with some ticket types empty. It checks only those pages, so showsNoTicket takes the page indexes to check. The offline test keeps its old set of 0, 1, 3 and 4. The stub data for that account still needs a look, so the lists it leaves empty match the indexes the test passes.